The network module's factory for the CompositeSubscription provider is named as if it supplied a preference store. Anyone reading or wiring the search and other components is misled about what they get. The factory's name should say it provides the composite subscription.

Right now the search component sets pagingPolicy from NetworkModulePreferenceStoreFactory.create(builder.module). Several other components use the same factory too, and there the result is typed as Provider<CompositeSubscription> or stored in fields like compositeSubscriptionProvider. So the factory already yields a CompositeSubscription, and only its name is wrong. I am renaming it to NetworkModuleCompositeSubscriptionFactory. I do not add a second factory, because two names for one binding would only keep the confusion going. The create signature still takes just the module, so each call site changes its import and the class name and nothing else. That holds whichever module the builder passes in.

The factory class itself and any other references to it probably need the same rename. I need to check that no import of the old name is left anywhere. Field names such as pagingPolicy or sessionProvider are misleading as well, but I am leaving them alone to keep this a narrow rename. A test should confirm that every component still builds. It should also confirm that the injected member gets a CompositeSubscription from the renamed factory, just as it did before.